In the CC2642 parameter list, the hex-only input filter from the manufacturer-data row carries over to other rows once the list scrolls and views are reused. Rows get restricted or rewritten as hex unexpectedly, and watchers pile up on reused fields. Each row should apply only its own input handling.

Right now the bind method adds a new HexInputWatcher to holder.value_edit every time the advMfrData position is bound. The ViewHolder is recycled across positions, so that watcher stays on the EditText when the same holder later shows a different parameter. It then filters text it should not touch. Rebinding the manufacturer-data row again stacks another watcher on top of the first, so the field ends up with several of them. Nothing ever calls removeTextChangedListener, because the code keeps no reference to the watcher.

My fix is to keep the watcher in a hexWatcher field on the ViewHolder. At the start of binding, right after the title is set, I remove it if it is present and clear the field. The advMfrData case then creates a fresh one, stores it and adds it. I could instead reuse a single watcher per holder, but the constructor takes the length bounds (0, 44), so building one per bind is simpler. Removing it before the switch means every other case starts clean. A test should bind the manufacturer-data row, rebind the same holder to another row, and confirm that non-hex text is accepted there. Binding the mfr row twice should still leave only one watcher.